Two game test classes each keep their own private helper for counting an item in a player's inventory. DeathAndRespawnTest has a compass-only version that counts occupied slots, and GraveAccessTest has a general version that sums stack sizes. Having two near-duplicate helpers with slightly different meanings invites drift and confusion. I want one shared counting helper that every test can use, and the death/respawn compass assertions moved onto it. The assertions must still check the same number of locator compasses.

Right now DeathAndRespawnTest has a private static compasses(Inventory) that walks every slot up to getContainerSize() and adds 1 for each slot whose stack is a COMPASS. GraveAccessTest has a private static count(Inventory, Item) that walks the slots the same way but adds the stack's getCount(). Both test classes extend GameTestBase, so the natural fix is to move the general count into GameTestBase as a package-visible static with a short doc comment. Both classes can then drop their private copies along with the Inventory and Item imports they no longer need.

I'd rather keep the general, stack-summing version than the compass one, because it answers "how many of this item are held" for any item. A slot-counting variant would give wrong answers for stackable items in the grave access tests. The only thing to check is that switching the three compass assertions from slot counting to stack summing doesn't change what they measure. Vanilla compasses stack, so the switch leaves the expected values 1, 1 and 0 only if each compass slot holds exactly one. The locator compass carries CUSTOM_DATA, which doesn't matter, because is(Items.COMPASS) matches on item type only.

In DeathAndRespawnTest I delete compasses and its Inventory import, and rewrite the three call sites as count(inventory, Items.COMPASS). In GameTestBase I add the Inventory and Item imports. Nothing in production code changes. The tests themselves pin the behaviour: giveForLatestGrave still leaves exactly one compass, the quiet respawn still gets one, and with giveCompass off the player gets none.